The AdditionEditText widget only lets callers read its text. Screens that use it, such as a search or city-entry field, cannot prefill the text, move the cursor, react as the user types, or give the user a quick way to empty the field. Callers need those abilities, plus an optional clear action that appears only while the field holds text and erases the text when tapped.

Today AdditionEditText wraps an inner editText and an additionText view, and it exposes little more than getEditTextContent and hint setters. Because editText is private, a caller cannot set the content, place the cursor or attach a TextWatcher. I want to add thin delegating methods for each of these rather than exposing the inner EditText, so the widget keeps control of its own children. setSelection has to clamp the index with Math.min against the current length, otherwise a stale index throws. A second method puts the cursor at the end, which is handy right after setting text.

For clearing, the existing additionText slot can serve as the clear button. I already have showAdditionText(boolean, String), so an afterTextChanged watcher can show a "\u2715" mark whenever the length is greater than zero, and a click listener on additionText can set the text to empty. Passing false to the enable method does nothing. It does not remove the listener or the watcher, so turning the action off after enabling it is not supported. Calling it twice would add a second watcher. A test should check that the mark appears after typing, disappears once the field is empty, that tapping it clears the text, and that setSelection past the end does not crash.